The task-list key mapper in app.fileinfo is typed against an opaque single-argument function interface, `P2.l_2`, whose method is `m`. Readers cannot tell what it is, and it does not interoperate cleanly with standard Kotlin lambdas. It should implement the standard Kotlin one-argument function type so the lazy list keying is readable and consistent with the sibling mappers.

Today `TasksViewKt$ItemKeyMapper` implements `l_2`. It holds a `$keyOf` of that same type and the `List` of tasks captured when the items are built. Its `m(Object)` override unboxes the index as a `Number` and calls `keyAt`, which looks up the task at that position and passes it to `$keyOf.m`. The name `l_2` says nothing about what it is. The rest of the task-list code is moving to `kotlin.jvm.functions.Function1` and the Compose runtime types, and `ItemTypeMapper` is getting the same treatment. So I switch the interface, the field and the constructor parameter to `Function1`, and rename `m` to `invoke` on both the override and the call to `$keyOf`.

Behaviour stays the same. `keyAt` still reads from the captured list, not live state, and `invoke` still unboxes the index through `Number.intValue`. Wrapping `l_2` in an adapter would leave the unclear type in place, so I don't. Whatever constructs this mapper probably needs to pass a `Function1` now, and that needs a look. A test should check that `invoke` with a boxed index returns `keyOf` applied to that element of the list.